The endpoint registry class refers to several helper types that don't exist in the project or its dependencies. These are a constructor marker type, a null-check helper, and a lowercase `instance` field on the app utilities singleton. As a result the file doesn't compile. The same problem is being fixed across the Koin module definitions. The class should build against the real Kotlin runtime helpers and the actual singleton accessor on the utilities object. Its URLs and behaviour must stay exactly as they are. The goal is for the module to compile and the app to run again without any change to how endpoints are built.

Right now ApiEndpoints has a synthetic-style constructor that takes a `ConstructorMarker` and delegates to the no-arg constructor. Its nested SingletonHolder has the same shape. The getInstance path calls `NullChecks.checkNotNull`. The URL builders, such as getUserByIdUrl, getUserByNameUrl and the no-arg constructor, reach the utility object through `AppUtils.instance` to append hashQuery(). None of those names match what the codebase actually provides. The Kotlin runtime has `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. A Kotlin `object` exposes its singleton as a static `INSTANCE` field. The sibling module files are moving the same way, from ad-hoc names like LambdaBase and KoinModule to kotlin.jvm.internal.Lambda and Koin's real Module and BeanDefinition.

I'll import DefaultConstructorMarker and Intrinsics. I'll use them in the two marker constructors and the holder's null check, and switch every `AppUtils.instance` to `AppUtils.INSTANCE`. I'm not adding local shim classes with the old names. That would keep a parallel set of types that behave a little differently from the runtime ones, and it would diverge from the approach the module files take. The marker stays ignored and may be null, as the doc comment says. Only its type changes.

Nothing about the URLs should move. The placeholders stay as they are: %d in the user-by-id URL, %s in the by-name URL, and the v7/v9 split noted in the constructor comment. The token still comes from UserSettings.Companion.getToken(). I still need to check that AppUtils really is a Kotlin object with an `INSTANCE` field and that hashQuery() is public on it. Other files that reference `ConstructorMarker`, `NullChecks` or `AppUtils.instance` probably need the same treatment.

A test should format getUserByIdUrl with an integer and getUserByNameUrl with a string and check the prefix, the token and the hash suffix. It should also confirm that the holder's accessor returns a non-null shared instance.